The event handler builds child sprites (box buttons, the three dialog buttons, the pause banner, card images, store page arrows, the store back button, dialog children) with the same block copied seven times. Each copy saves firstSprite and fatherSprite, creates the sprite at the top Z, runs the new-sprite setup with the right father, and restores the two values later. The copies have drifted: the card-image one switches firstSprite to the card partway through. I want one consistent way to create a child under a father, so fixes stay in one place and the callers read clearly.

Today every child creation in this handler follows the same pattern. It saves Variables.firstSprite and Variables.fatherSprite. It calls LevelInitData.createAnimatableSprite with the type, the screen position, Integer.MAX_VALUE for Z and the type's default animation from ResourceManager.mySpriteToDefaultAnimationMapping. It sets fatherSprite to the parent and firstSprite to the new sprite, then calls LevelInitData.onNewSprite. The two saved values are put back only at the end of each copy, after positioning, Z setting, list bookkeeping and, in addChild, after the variableChangedEvent call.

The copies are not quite the same. _create_image__35 sets firstSprite to the card before adding the image to the card's property5 list, restores fatherSprite there, and restores firstSprite only after the add. The others keep the child as firstSprite until their last line. Nothing here seems to need this, and the drift makes each copy harder to trust.

I plan to pull the sequence into one private helper that takes the father and the type, does the save, create, set, onNewSprite and restore, and returns the new sprite index. Every caller then makes one call and keeps its own positioning. I am keeping the existing createAnimatableSprite arguments rather than adding position or Z parameters, because every current caller places the sprite afterwards anyway. A wider signature would just be one more thing to keep in step.

The real behaviour change is timing. firstSprite and fatherSprite now go back to their saved values right after onNewSprite, not at the end of each caller. That is fine wherever the later code names the sprites explicitly. Actions.setPosition and setPositionZ take tempBasicSprite, the Indicators getters take explicit indices, the SpriteCollection adds work on explicit lists, and the property1 put uses the button index. The one place I still need to check is addChild. There, myCanvas.variableChangedEvent(variable, child) now runs with the caller's firstSprite and fatherSprite instead of the child's. I need to confirm the handler it reaches reads the sprite from its argument and not from Variables.firstSprite or Variables.fatherSprite. If it reads the globals, I should keep addChild's own save and restore around that call. In _create_image__35, the temporary switch of firstSprite to the card goes away. The property5 lookup and add use card directly, so this should not matter.

Nested creation is a case to keep in mind. onNewSprite may run type handlers that create children of their own through the same helper. Because the helper saves on entry and restores on exit, the outer caller's values still hold afterwards, as they do now. The two SpriteCollection copy-on-lock branches, for box property1 and card property5, stay in their callers unchanged. I am not touching them.

A test should create a box button, a dialog child with a variable change, a card image and a store arrow. For each, it should check that the new sprite has the expected father. It should check that the sprite sits in the father's property1 or property5 list when that applies, and that its position and Z are unchanged. It should also check that Variables.firstSprite and Variables.fatherSprite equal their values from before the call. For addChild, it should check that the variable-changed handling still acts on the child when oldValue differs from value.